After a configuration change or process death, the notification dialog is recreated by the system and loses the notification count it was opened with, so it shows zero or behaves wrongly. The count should survive recreation so the dialog keeps showing the right number.

Right now newInstance builds a NotificationDialog and assigns notificationCount, a plain private var, directly on the instance. When the FragmentManager restores the dialog after rotation or process death, it calls the no-arg constructor and the field falls back to its default of 0. The fragment's arguments Bundle is saved and restored automatically, so the count can live there.

I'll have newInstance set arguments via bundleOf with a "count" key. I'll turn notificationCount into a getter that reads requireArguments().getInt("count"). That way there is no duplicate state that could drift from the Bundle. requireArguments throws if the dialog is ever built without newInstance, which is acceptable because newInstance should be the only way to create it. A test should recreate the fragment, for example through a FragmentScenario with a state change, and check that the count is still the value passed to newInstance.